In USFundDetailActivity, and in the US statement, statement-order, statement-trade and statement-PDF screens, the private setup methods are named fitContentToWindow and returnToNavigation. Those names say nothing about what the methods do. One builds the views, and the other either attaches listeners or sends the screen's data request. That makes the code confusing to read and easy to misuse. The methods should be renamed to describe their real work, and behaviour should stay exactly the same.

Right now the fund detail success callback calls fitContentToWindow and then returnToNavigation, and it does so in both branches, including the one that fills in a default transferInUrl. The doc comments already say what these methods really do. The first one sets up the tabs and the deposit fragment. The second adds the single page listener once per fund-info response. The names are misleading, but nothing is functionally broken. In USFundDetailActivity I rename the methods to initViews and initListeners. I keep the PatchProxy guard blocks and their indices 2725 and 2726 as they are. The PatchProxy checks receive the index and not the method name, so the rename probably doesn't touch that dispatch path. That still deserves a look.

I could pick one generic name such as loadData and use it everywhere. But the second method does different work on each screen. In the statement screens it sends a request, and in the order, trade and PDF screens it gets re-invoked from the timeout delegate's retry callbacks. So those screens get loadStatements, loadOrders or loadTrades, while the fund detail keeps initListeners. Every call site has to move along with the renames. That includes the onLoginSuccess and onConfirm retry callbacks and the comments that mention the old names. The call order stays views first, then listeners or the request. The statement screens need that order because their titles and date text have to exist before the request runs. There's no behaviour to test. Compiling and a quick smoke test of each screen, including a timeout retry, should confirm that nothing still points at the old names.